On the news screen, a visible tab can stop paging once another tab has run out of items, and a tab that is not shown can load or lose its footer. A search that finds nothing also leaves the old rows on screen. Each tab should page on its own, and an empty search should show a notice and clear the list.

The news test already waits for the 稿件 list (lv3) to hold two rows and checks that the 省检 block is hidden. It never scrolls that list to the end. So nothing checks that paging still works after the first tab has hit its last page. The likely cause is an end-of-data or loading flag that all the lists share, probably set by whichever list finished first. I want to pin this down with a test. After scrolling lv3 to the end, its footer should go away because it has no more pages. The hidden lv2 should keep exactly one footer, since it was never scrolled.

For search, the reading test scrolls to 18 rows. It then enters "无此内容", which matches nothing, and presses search. I assert that a new toast appears and that the list count drops to 0, not that the 18 stale rows stay. The liaison query gets the same check. Its refresh test also has to allow the adapter to be briefly null after a search. The vote test should log in as a different account and check that ZH matches it.